The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. The folder sync screen binding is one of them, and several sibling bindings do the same. This makes them inconsistent with the rest of the Android resource tooling, and they only work if that nonstandard container keeps mirroring the real ids. I want every binding to reference R.id directly, both for the lookup and for the id reported when a required view is missing. Behaviour, lookup order and the exposed field names should stay exactly as they are today.

Today FolderSyncBinding.bind walks a labelled missingId block. For each required child it calls ViewBindings.findChildViewById with an id taken from R.ViewIds. On a null result it records that same R.ViewIds constant in id and breaks out, so the caller can report which view is absent. The children are clSyncAll, the emptyList include, include2 (exposed as headerInclude), rvFolderSync, swSyncAll, textView19 (exposed as title) and textView20 (exposed as subtitle). The two includes are bound by EmptyListBinding and ToolbarBinding as soon as they are found. A fault inside the empty-list include therefore surfaces before any later missing id.

The issue is only where the ids come from. Android generates R.id for view ids. R.ViewIds is an unclear, nonstandard container, and keeping the bindings on it makes them fragile and unlike everything else that touches these layouts. The fix is to point each lookup and each recorded id at R.id with the same field name. I also update the comment that mentions R.ViewIds.include2 so it matches. I could add an alias or a mapping layer, but that would keep the odd indirection alive, so direct R.id references are simpler.

The edge cases are about preserving behaviour. The order of checks must not change, because it decides which id is reported when several views are missing. The early binding of the includes has to stay where it is. Each reported id must be the same constant used for its lookup. The local names title, subtitle and headerInclude keep differing from their layout ids. Nothing about that mapping changes.

The sibling bindings need the same treatment: AddFilesToAlbumBinding, FileChooserActivityBinding, FragmentRecentsBinding and probably others. Some of them also implement or call oddly named types, t7.a_2 and t7.b_2.a, where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. Those should switch over in the same pass. Once nothing refers to R.ViewIds, it may be possible to drop it, but other usages still need a look first.

A test should inflate the layout and confirm every field is bound. It should then remove each required child in turn and check that the reported missing id equals the matching R.id value. One case should break both the emptyList include and a later view, to confirm the include's error still wins.